The countdown overlay (3, 2, 1) works the first time it runs, but a second countdown on the same view stays invisible: the view is made visible again yet nothing can be seen. Also, the closing fade-out is never seen, because the view disappears at once. Each countdown should show clearly and end with a short visible fade.

Right now run() builds a 100 ms AlphaAnimation from 1 to 0 with setFillAfter(true), then calls setVisibility(View.GONE) at once, before startAnimation. Hiding the view first means the fade is probably never drawn. Because of fillAfter, the finished fade also stays attached to the view and holds it at alpha 0. When startTimerAnim runs again, it sees the view is not VISIBLE, makes it visible and clears the old digit. But the kept animation still holds the view at alpha 0, so the second countdown is visible in name only and nothing can be seen.

I'll fix both halves. In run(), an AnimationListener sets GONE in onAnimationEnd, so the view stays visible until the fade completes. In startTimerAnim, the branch that makes a hidden view visible again calls clearAnimation() before clearing the text, which removes the kept alpha-0 state. I keep fillAfter so the view does not flash back to full opacity between the fade ending and the visibility change. A Robolectric test should open the room, idle the main looper until the first countdown ends, and assert the view is GONE. It should then call startTimerAnim again and assert the view is VISIBLE and getAnimation() is null.